In the homework item screen's web upload flow, two situations leave the page's file request hanging with no answer. One is when a camera capture comes back with no data string. The other is when the user denies the permission prompt or it is interrupted. The page should get the captured photo in the first case and an explicit empty answer in the second, so the upload control doesn't get stuck.

Right now the activity-result handling only builds a result from data.getDataString(). When the camera reply carries no data string, results stays null even though cameraImagePath holds the photo we asked the camera to write. In t0, the comment says only the first grant result is checked and that a denial or cancelled request does nothing. So on denial, filePathCallback is never answered, and the WebView's chooser is probably left waiting. I suspect that blocks later picks.

I'll fall back to cameraImagePath when the data string is null. At the top of t0, before the request-code switch, I'll answer filePathCallback with null and clear it whenever grantResults is empty or its first entry isn't PERMISSION_GRANTED. This covers every request code in one place instead of patching each case. The comment needs updating to match. The sibling fragments need the same fixes, though eHWImportNewFragment needs only the permission one. A test should pin down that a null data string yields the camera Uri, and that an empty or denied grant array answers null exactly once.